The notification status screen binds to the wrong parts of its presenter. The second line shows a subtitle where it should show the notification's content, and the status line shows a status where it should show the notification's time. Tapping the content area opens a dialog when it should return the user to the previous screen. The screen should show the right data and let the tap take the user back.

StatusTextBinding currently reads viewModel.subtitle under the dirty-flag check on 26L and viewModel.status under the check on 28L. It registers them as observables 1 and 2. Its onItemClick ignores the position and calls NotifyPresenterImpl.showDialog. The rest of the binding is already right, so the fault is only in which presenter members it uses. I point the two observables at viewModel.content and viewModel.time. I keep the registration ids, flag masks and null handling as they are, so a null view model still unregisters and clears the text. The click handler calls goBack instead of showDialog, and I update its comment to match.

I probably need to confirm that NotifyPresenterImpl exposes content and time as ObservableField<String> and has goBack. If it does not, this file will not compile. The local variable names viewModelSubtitle and viewModelStatus become misleading, but renaming them is optional. A test should bind a presenter with known content and time and check both text views. It should then tap the layout and check that goBack runs and no dialog appears.